On the full-screen player, tapping the controls' play/pause button pauses and resumes the video, but the pause ad never appears. The pause ad is supposed to show whenever the viewer pauses, and the ad container should empty again as soon as playback resumes. Right now a pause from the button skips that path completely. Pausing from the button should show the pause ad, pressing it again should resume and clear the ad, and a test should cover this so it does not break again.

Right now the controls' play button only fires the custom receiver event 1002 and never calls the cover's own pause or resume requests. Whatever shows the pause ad probably watches the real pause and resume path, so a pause triggered by event 1002 never reaches it. The fix belongs in ControllerCover. The cover needs to know whether playback is running, which it can learn from the player events that already switch the button text between "暂停" and "播放". With that it can call requestPause or requestResume directly. Keeping one flag in step with the text the cover already updates is simpler than working out the state some other way.

A related problem is in PlayerPresenter.setAuthCode. It swaps in a new ControllerCover every time it runs, which resets the title and the play text. I'd rather have the cover show or hide its VIP button in place, and skip the call when the page never created a player, because then there are no controls.

The test in the full-player suite should go through the real button. It sets the pref time that the ad logic probably checks and switches to episode 1. It then sets NativeExpressAD.nextAdMs to 0 so the ad loads straight away, and clicks controller_play. At that point it asserts assist state 4 and that the stopwebview container's first child is a NativeExpressADView. A second click should give state 3 and an empty container. Tests in this suite can change the static AppUtils.VideoType, so an @After hook should reset it to 0 to stop one test's value leaking into the next.